In the personal chat settings screen, if pinning or unpinning a conversation fails, the "top" switch still shows the new state, so it no longer matches what the server holds. Also, the screen can crash when the employee lookup returns nothing. The switch should fall back to its previous state on failure, and a missing employee should be ignored quietly.

Today `switchOfTop` calls `setConversationToTop`. When the callback's `onSuccess` reports false, it only toggles `mSwitchToTop.setSelected(...)`. Selected is not the same as checked on a compound switch, so the visible toggle never moves back. I need to call `setChecked(!check)` instead, which restores the state that was there before the user tapped. Using `!check` rather than reading the current state also avoids depending on what the view shows at callback time. The catch is that `setChecked` fires the `@OnCheckedChanged` listener again, which would call the SDK a second time and could loop if that call fails too. So I'm adding an `mRevertingTop` flag. I set it around the programmatic revert, and `switchOfTop` returns early while it is set. That is simpler than detaching and reattaching the listener through the binding.

Separately, the `EmployeeEntity` subscriber dereferences the entity without any check. A null emission would throw while building the arguments to `loadAvatar`, so it should just return early. A test should confirm three things: a false result unchecks or rechecks the switch, it makes exactly one SDK call, and a null employee does not crash.